The database code works through two different executor abstractions. Some paths also go through opaque single-letter helpers, such as deleting via a pre-built statement object. Because of this, callbacks like the avatar invalidation routine are hard to read and inconsistent with the rest of the database layer. The invalidator should work against the same holder type and the same readable delete and cleanup calls as the other writers, with no change in behaviour.

Right now AvatarInvalidator.run takes a QueryExecutor. In the contentListReset branch it builds a DELETE through SqlQueryBuilder.deleteStatement and hands it to executeDelete. Kind 2 delegates to ContentListQueries.clearHomeCardLists. The other writers are moving to MultiHolder with named methods such as deleteWhere, insertOrReplace and queryCursor, so this callback is now the odd one out. I'll switch the parameter to MultiHolder. For the delete, I'll pass the table name, the where clause string and the argument array straight to deleteWhere. The clause is finished with the closing paren first, then converted with toString. The args come from home.toArray into a String array, where the last two values appended are 5 and 1. Kind 2 will call HomeCardListCleaner.clearHomeCardLists instead.

The Callback interface probably also needs its run signature changed, and BlockedContentWriter moves to MultiHolder for the same reason. Any other Callback implementations still need a look. A test should confirm that contentListReset deletes the same rows as before, with the bound arguments in the same order. It should also check that kind 2 still clears the home card lists.